The view contract that the VIP subscription list fragment implements, and that its presenter talks to, has the opaque name BaseModuleCallback2. It reads like a generic numbered callback and gives no hint of its purpose. We want it named for the screen it serves, so the code is easier to follow.

Right now VipSubscriptionFragment implements BaseModuleCallback2 and BaseQuickAdapter.OnItemChildClickListener. SubscriptionVipHistoryPresenter holds a BaseModuleCallback2 as its view and takes one in its constructor, where it calls setPresenter(this). The interface extends PresenterHolder and declares a single method, onLoaded(BaseModule, LoadType). Nothing about it is generic in practice: it is the view side of the VIP history screen. The "2" suffix only invites confusion with some other callback.

I'll rename the interface to SubscriptionVipHistoryView so it pairs with SubscriptionVipHistoryPresenter. I'll keep its PresenterHolder parent and the onLoaded signature unchanged, so this is purely a rename. The fragment, the presenter's field and the presenter's constructor all switch to the new type and import. I'll keep ViewStringCallback as the presenter contract in this change. Any other implementers or references to BaseModuleCallback2 in the project still need a search, or the build breaks. No behaviour changes, so a successful compile plus the existing list load and refresh flow is enough of a check.